The audio row in the dynamic feed sometimes shows playback state that belongs to another clip. After a clip is started from a row, that row's progress bar and play/pause icon can keep reacting to player events even when the shared player is now playing some other clip, for example one started elsewhere without a new listener being set. A row should only show progress, pause, start and end for its own clip, and only while that clip is what the player has loaded. Otherwise the feed shows misleading progress and buttons for audio that isn't playing.

Each DynamicItemView keeps one playListener and registers it with the shared AudioPlayManager when a play starts from the row. It also registers it at bind time if the manager says the row's clip is current. Alongside that it stores listenedUrl, a copy of the url at registration. Every callback (onProgress, onPause, onStart, onEnded) returns early unless data?.audio_url equals listenedUrl. That only shows the row's data hasn't changed since registration. It says nothing about what the player is doing now. If the manager moves to another url while this listener is still attached, the check still passes and the row draws someone else's progress and icons.

The manager already knows which clip is loaded and exposes isCurrentAudio, which the bind path uses. So instead of keeping my own snapshot, I'll add a small helper, showsCurrentAudio. It returns false when data is null and otherwise asks isCurrentAudio(data!!.audio_url). All four callbacks will guard with it. listenedUrl then has no purpose, so I'll drop the field and the two places that assign it: the click handler and the bind path. Both still call setEventListener(playListener) as before. I'm choosing this over resetting listenedUrl in more places because it removes a second copy of state that can drift from the player.

One thing I still need to check in AudioPlayManager is whether isCurrentAudio still reports the clip as current when onEnded fires. If the manager clears the current url before notifying, the end handling (resetting progress and the play icon) would be skipped. A test should start clip X from a row, then make the manager play clip Y while the row's listener stays attached, and assert the row's progress and icon stay unchanged. The test should also confirm that progress, pause, start and end for X still update the row, including the reset on end.